When the prize detail screen is opened with a round whose prize carries no images, it does not end up showing that round's detail from the server. The screen should still load and show the server's details, because such rounds do get handed in.

PrizeDetailActivity gets its round as a JSON Lottery in the "_id" extra. It probably uses the embedded prize to draw the header before the server's PrizeDetail arrives. The image list on a bare Prize is probably null. Touching it likely throws, or stops the screen before the fetch finishes, so the server's detail never shows. I will check where the activity reads prize images and any other prize fields it assumes are filled in. I want the early render to be tolerant: skip what is missing and let the fetched detail fill in the page.

Requiring every caller to send a fully populated prize is the wrong fix. The server is the source of truth, and callers cannot always supply images. The test should hand in a Lottery with id "1001" and a default Prize. It should wait until the screen's texts contain "Phone X 64G", which is probably what the test backend returns for that id. A prize that is entirely null may deserve the same care, but I will confirm how the activity handles it before assuming anything.